The camera panels ask "are we in a video consultation?" through many differently named checks: isConsultationMode, getStatus().isEnabled(), isInSession, isInConsultation, isVideoConsultation and others. Callers can drift apart in behaviour and readers can't tell whether the checks differ. Every caller should use one canonical consultation check.

Right now CameraEyeColorPanel uses VideoConsultationUtility.isConsultationMode() to decide whether to force-hide the color and size seek bars. In exitExclusiveMode it uses getStatus().isEnabled() to bail out early. Sibling panels and adapters ask the same question through still other names: isInSession, isInConsultation, isInVideoConsultation, isVideoConsultation, isVideoConsultationMode. Their comments all describe the same idea, that a consultation is active. Having that many spellings invites divergence, so I'll route every caller through VideoConsultationUtility.isEnabled(). I'm not standardising on the getStatus().isEnabled() chain because it exposes the status object at each call site.

I still need to confirm that each old variant really evaluates the same state as isEnabled(). Any that checked something narrower, like an active session as opposed to an enabled feature, would change behaviour. Examples are when the eye color sliders get hidden and when LookEffectPanel logs or records tryouts. The other call sites across the panels and adapters change the same way, and the old aliases can probably go once nothing references them. A test should check that both sliders get MODE_FORCE_HIDE exactly when isEnabled() is true, and that exitExclusiveMode returns early when it is false.